When one ontology imports another and subclasses or restricts the imported classes, the generated schema loses the link to the imported types. For example, a zoo ontology importing pets should produce BigCat extending pets' Cat, and Keeper restricting pets' Person with hasPet of type Dog. Each class should resolve to the namespace of the ontology that declares it.

Today getOntologyIRI walks every ontology of the root's manager, skips the root, and counts those whose signature contains the class's IRI through containsClassInSignature. It returns an IRI only when exactly one ontology matches. The signature also holds classes that an ontology merely refers to. So once zoo mentions pets' Cat in a subclass axiom, Cat sits in two non-root signatures and the method returns null. The imported class then has no namespace and cannot be used as a base type.

I will test whether the ontology declares the class, using isDeclared(clazz), which probably checks only that ontology and not its imports; I need to confirm that. This keeps the "exactly one" rule for real duplicates: a class declared in two non-root ontologies still gets null, and so does one declared only in the root. A class that is only referred to and never declared now gets null too, so I will update the javadoc and the inline comment. The test should load pets and zoo-imports-pets, expect exactly pets.xsd and zoo.xsd, and check that zoo.xsd binds ns0 to the pets namespace. It should also check that BigCat extends ns0:Cat and Keeper restricts ns0:Person with an unbounded optional hasPet of type ns0:Dog.